The density and locale-direction helpers pass bare numbers to Android APIs: a unit code of 1 and directionality values of 1 and 2. The code only makes sense with a comment that decodes them. It should read on its own terms, with the same behavior.

In dpToPx, TypedValue.applyDimension gets the literal 1, and a comment explains that 1 means dip. The result is truncated to an int, so 10 dp at density 1.5 gives 15. In isRtlLocale, the directionality byte of the first character of the locale's display name is compared with 1 and 2. The comment says these are the right-to-left and right-to-left Arabic categories. Nothing is broken. The problem is that the meaning lives in comments rather than in the code. The same cleanup is going on elsewhere, for example toast durations and view visibility.

I'll use the framework's named constants: TypedValue.COMPLEX_UNIT_DIP, Character.DIRECTIONALITY_RIGHT_TO_LEFT and Character.DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Then the part of the dpToPx comment that decodes unit 1 can go. The note about scaling and truncation stays, because it still describes behavior the code doesn't spell out. These constants have the same values as the literals, so a test should pin that 10 dp at density 1.5 still gives 15, and that a locale whose display name starts with an RTL character still counts as RTL.